The About screen does not build. It declares and creates its install-change receiver through a type name that no source defines as a class this code can use. As a result, the screen cannot react when the video clipper app ("com.dw.videoclipper") is installed or updated. What is wanted is for About to compile again. While it is open, a change to that package should refresh the stored video app version and, once the installed version is current, clear the pending-update flag. The update badge should then show the correct state without the user having to leave the screen.

Today About keeps an installReceiver field. markInviteOverlay creates it, registers it for "action_applist_changed", and the teardown path unregisters it. Both the field's type and the constructor call use a dollar-sign name, About$InstallReceiver. That name is unclear, and nothing in the project defines it as a usable class, so the file fails to compile. I'll make it a public static nested class, InstallReceiver, inside About, extending BroadcastReceiver. The field and constructor then refer to it as About.InstallReceiver. Other screens get the same treatment: MallCustomizeActivity gains ShowTipReceiver and LargeViewActivity gains BCameraReceiver, and BaseActivity's OnMessageListener references switch to the dotted form. About should follow the same pattern.

I'm making it static and passing the About instance in through the constructor rather than using an inner or anonymous class. That matches how the other listeners reach About, through its static accessors such as About.setBadgeVisible. It also keeps the receiver's dependency on the activity explicit. The new code needs imports for BroadcastReceiver, Context, Intent, Config, UpdateVersionItem and BCameraConstants. BTEngine, Utils and IntentFilter are probably already imported, but that still needs a look.

In onReceive I act only on "action_applist_changed" with a package_name extra equal to "com.dw.videoclipper". I read the installed code with BCameraConstants.getBCameraVersionCode. A value of 0 or less means there is no usable installed version, and in that case nothing changes. Otherwise I store the code through Config.setVideoVersionCode and fetch the video UpdateVersionItem. If that item exists and its last version code is less than or equal to the installed code, I clear hasNewVersion and save the item back. For example, a latest code of 12 with 12 installed clears the flag, while 11 installed keeps it. I can't simply hide the badge, because other update sources may still report a new version. So I recompute it with Utils.hasNewVersion and set it visible or hidden from that result.

A test should fire the broadcast with the clipper package. It should check that equal and higher installed codes clear the flag and that a lower code leaves it set. It should also check that a code of 0 changes neither the config nor the badge, that other package names are ignored, and that a null version item leaves the badge untouched. The badge should stay visible when another source still reports an update.